The goods detail screen no longer builds against the updated shared code. The video banner, the goods-combine data, and the goods-detail view contract have changed their shapes. The failure callback can now be given a missing error code, and the banner's player and the similar-goods list are no longer read as plain properties. The screen has to compile again and behave exactly as before. The floating video must still attach and detach, and the mute and close buttons must work. The busy layout must still appear for the busy code, and the related-goods section must still fill in.

Today the activity reads the player as `banner?.videoPlayer` in three places: the collapse-offset handler that attaches or detaches the floating player, the mute button, and the close button. It reads the related list as `mData?.goodsCombine?.similarGoods`. It overrides `getGoodsInfoFailed` with a non-null `code: String`. The shared types these calls use have probably changed. The player and the similar-goods list now seem to be exposed as ordinary functions, not as properties Kotlin can read with property syntax. The view contract probably now passes a nullable code. So both the property reads and the override signature break.

I'll fix this at the call sites. I'll call `getVideoPlayer()` and `getSimilarGoods()` directly and widen the override to `code: String?`. I could add property-style accessors to the shared types instead, but those types serve other screens too. The callers elsewhere seem to be adapting the same way: the download listener now takes nullable arguments, and `StringUtil` comes from the common package. Matching the new shape here keeps things consistent.

Nullability is already covered. Every player use goes through `?.`, so a banner without a player still does nothing. `similarGoods.isNullOrEmpty()` returns early and leaves the section hidden for a null list. `code == "ACTIVITY_BUSY"` is a plain equality check that works with a null code, so a null code just falls through and the method does nothing, same as any other code.

Anything else in the project that implements `GoodsDetailContact.View` or reads these members still needs a look. A test should pin down four things. The busy layout shows only for "ACTIVITY_BUSY" and not for null. The related-goods section stays hidden for a null or empty list. Mute flips `GSYVideoManager.instance().isNeedMute`. Close hides the floating player.